The my cards screen gets its cards from the cached and the creator's card queries. Those queries leave out completed cards, so my cards cannot count an account's completed cards. Both should return open and completed cards. My cards then lists the open ones and counts the completed ones.

Today listCachedComplexCards filters on is_join = 1, is_archived = 0 and is_completed = 0. listDirtyComplexCards filters on the creator matching serviceToken, is_archived = 0 and is_completed = 0. Because of that filter, any consumer that wants a count of completed cards alongside the open list never receives the completed ones. I could add new queries, but listPendingComplexCards and listComplexCardsInAllBoards already cover completed-only sets. The simplest fix that matches what my cards needs is to drop the is_completed condition from these two queries and keep the join, archive and creator filters as they are. listActiveComplexCards keeps its is_completed = 0 and dead_line filters.

The risk is in the other callers of these two methods. Until now they assumed every returned card was open. Each one probably needs a check, and any that should still show only open cards has to filter is_completed itself. The my cards view must split the result into the open list and the completed count. A test should pin down that a completed, unarchived card the account joined or created comes back from both queries, that archived cards still do not, and that my cards shows the right open list and completed count.